The shader program classes are noisy and hard to read. In RippleProgram, fetchLocations re-reads programIds and repeats the same null check before every uniform and attribute lookup. The vertex-count code also casts the mesh looked up by frame index to Mesh when it does not need to. Sibling programs have the same clutter. I want this code to read cleanly, with each location lookup on a single line and no redundant casts. Rendering behaviour must stay exactly the same.

Today fetchLocations in RippleProgram reads this.programIds into ids, runs Intrinsics.checkNotNull on it and looks up u_modelMatrix. It then repeats that read-and-check pattern five more times, through ids2 to ids6, for u_VPM, texture0, aVertexCoord0, moveVec and time. Each lookup uses element 0 of the array, and nothing in the method reassigns programIds between these reads. So one read and one null check cover every lookup. The extra copies only make it harder to see which names are being fetched. Separately, the result of CollectionsKt.getOrNull on node.model.meshes is cast to Mesh. That cast is probably redundant, since meshes is a typed list of Mesh, and the same getOrNull calls in the other programs are declared as ArrayList<Mesh>.

I keep the first ids read and its checkNotNull, and point the remaining five lookups at ids[0]. The uniform and attribute names and the fields they are assigned to stay unchanged. I drop the cast on the mesh lookup and keep the null check that returns null right after it. I am not adding a shared helper in ShaderProgram for this. Each subclass fetches a different set of names, and a plain local variable is the smallest readable fix.

The same cleanup applies to MaskedTextureProgram, AmbilightPelenaProgram, AmbilightMorphProgram and SpotLightProgram. Other programs probably have the pattern too and still need a look. A test should confirm that each location field still gets the same value from the same name, and that a frame index past the end of meshes still makes the method return null.